The gift-sending code in the room module is full of bare integers whose meaning you only learn from comments. The backpack category id 3, the send sources 0/1/2 (gift wall, backpack, backpack all-send) and the select-all states 1/2 (start, cancel) are written as literals in the view model, the give-gift dialog, the tab fragment and the wall fragment. The same numbers mean different things in different places, so it is easy to compare against the wrong one. Each value should be referred to by a name, with behaviour unchanged.

Today GiftViewModel decides what to post after a send by checking `source == 1 || source == 2`. It starts `finalWallType` at 0 and switches to `if (isMulti) 2 else 1` when `type == 3`. It logs a null gift when `finalWallType == 2`. The only thing explaining these numbers is the comments beside them. The same 3 shows up in GiveGiftDialogFragment and GiftTabFragment, and GiftWallFragment passes 1 and 2 for the select-all buttons. These 1 and 2 are a separate meaning from the view model's sources 1 and 2. A reader can easily mix the two up.

I'll give each meaning a named constant. The view model uses SOURCE_GIFT_WALL, SOURCE_BACKPACK and SOURCE_BACKPACK_ALL for the send source. It refers to the category as GiftWallFragment.TYPE_BACKPACK, and the other fragments use that same name. START_GIVE_CLICK and CANCEL_GIVE_CLICK belong on GiftTabFragment, because that is where selectAllType lives. An enum would be tidier, but the values travel as Int through LiveEventBus, GiftAllEvent and the request, so constants fit better. The values must stay exactly 0/1/2 and 3, or the server call and the bus listeners would break. Category id 2 (interactive gifts) in the dialog is a separate case and I'll leave it as is.

The constants need homes, probably companion objects in GiftViewModel, GiftWallFragment and GiftTabFragment. A test should confirm that these values are unchanged. It should also cover backpack single send versus multi-send (source 1 vs 2, reset selection plus backpack update) and a gift-wall send (source 0, balance refresh).